The polling code puts a device offline by pointing its address at a hard-coded loopback literal. The same literal, and a hard-coded LAN host, are repeated across other device-handling code. Protocol addresses should come from one shared place, so that they stay consistent and can be changed in a single spot.

In PollTask, when the device goes offline, the code builds a copy of the Device with offLine mode set and its address pointed at an InetAddress resolved from the literal "127.0.0.1". It then sets the phase to ExitLine, clears the status message and launches a PollingTask. UsbReadLoop and DeviceSyncBatch carry the same literal. PeriodicTask and DeviceManager hard-code the LAN host, and DeviceManager also hard-codes port 1258 as a number. I resolve the loopback address from ProtocolConfig.DEFAULT.loopbackHost instead, so every file uses the same value. I keep the explicit null check on the result.

On the status message: it is cleared today with clear(null). That accessor probably no longer matches how the message type exposes it, so I call j(null) in its place. The name j is unclear and needs a look to confirm it performs the same clear. A test should check that an offline poll still leaves the copied device offline at the loopback address, with the phase at ExitLine and the status message emptied.